The method-name mismatch in PlayerList is confusing. Methods that apply one animation to every player are called `updateAll`, `updateFrames`, `sendFramesTo`, `sendFrameTo` and `sendFrameGroup`. In the player sync decoder, the value read for the animation update is held in a variable named `er`. The names should say that these apply an animation to all players, so the decoding paths read plainly.

In the decoder, two branches read an unsigned short into `er`, turn a sentinel into -1, and pass it with the following unsigned byte to `player.updateAll`. The sentinel is 65535 in one branch and 770596181 in the other. The doc comment on the PlayerList method already says it "applies one animation to every player", so the animation and delay are really what is passed. I'll rename the local to `animation` and the callee to `applyAnimationToAll`. The control flow, the `mode <= 20` checks and the odd constant arguments stay unchanged. I won't try to reinterpret the 770596181 comparison in this rename.

PlayerList has several near-identical loops calling `ActorState.applyAnimation` with different byte arguments. They are probably not safely mergeable without checking what that byte does. So rather than collapsing them, I'll give them parallel names with suffixes for the instance and static variants. The static one also gets its `first`/`second` parameters renamed to `animation`/`delay`. Every caller of the old names needs updating, and that still needs a project-wide search. A compile is the main check, plus a test that decoding a flagged animation update still reaches each player with the same animation and delay values.